In the nine-lottery gold reward dialog, tapping the double-reward button again quickly can start a second double-reward request while the first is still pending. Each tap should start at most one request, and if that request fails the user should be able to try again.

Right now handleClick checks only that the view is doubleBtnIv and that did is non-empty, then calls requestDoubleReward, which hands off to GoldDialogAdHelper.onDoubleBtnClick, and then sets doubled. The existing doubled flag does not block a repeat tap, so nothing stops a second request while one is pending. I can't reuse doubled as a guard, because the comment says close logic reads it to skip the double ad. Its meaning would get mixed up if it also meant "in progress". So I'm adding a separate doubleInFlight boolean, set just before the request and checked first to return early.

For failure, I override onError2 to clear doubleInFlight and then call super. That way an error lets the button work again. I still need to check whether onError2 is the only failure callback, and how doubled should behave after an error. A test should check that two fast taps give exactly one onDoubleBtnClick call, and that after onError2 another tap makes a new request.